On MariaDB/MySQL, setting a column comment through a schema read from the database breaks the table. Commenting a primary-key column fails or duplicates the key, and indexed columns hit the same problem. It also silently strips AUTO_INCREMENT from the column, so later inserts that rely on it stop working. Changing a comment should leave keys, indexes and auto-increment exactly as they were.

Right now the MySqlVisitor turns a column comment into an ALTER TABLE ... MODIFY that restates the whole column, including every constraint attached to it. MySQL treats MODIFY as a full redefinition. Restating PRIMARY KEY, UNIQUE or INDEX there tries to define them a second time, even though they still live on the table. Anything the column loses from its definition is dropped. Schema reads NOT NULL from the metadata but never records auto-increment, so a comment on an AUTO_INCREMENT id quietly removes it.

I see two fixes. One is to build the comment from the column's bare type. That would lose NOT NULL and auto-increment. Instead I keep the constraints but filter out PRIMARY_KEY, UNIQUE and INDEX, then restate the column as a new Column. In Schema, only when the visitor is a MySqlVisitor, I record an AUTO_INCREMENT constraint when the IS_AUTOINCREMENT metadata column reads "YES", so the MODIFY can restate it. The test should create a table with an auto-increment primary key and an indexed column, and comment both. On re-reading it should check the comments and the exact constraint kinds on each column, and that an insert without an id gets id 1.